The image info dialog reads like a puzzle. It calls its fragment and dialog-builder methods through one-letter names such as h(), a(), b() and a bare field p. It also sets its icon by reaching into a field inside the builder. Nobody can tell what each call does without tracing it, so the dialog is risky to touch. Like the other dialogs being cleaned up alongside it, it should be written against the normal, named DialogFragment and AlertDialog.Builder API. Its behaviour must stay the same: title, icon, info text, cancelable, and an OK button that dismisses it.

Today ImageInfoDialog works only through opaque calls. newInstance passes the image path with frag.e(args). The dialog is built in an override called b(), which creates an AlertDialog.Builder from h() and sets the title with builder.a(R.string.kr_action_image_info). It sets the icon by writing straight to titledBuilder.a.c. The message comes from .a(message), then a no-argument .a(). The OK button comes from builder.a(ok, listener) and the dialog from builder.b(). readImageInfo gets every localized string through h().getString(...), and Args reads the bundle through source.p. None of these names says what it does, and assigning an internal builder field is fragile.

The other dialogs going through the same cleanup give me the mapping, and I keep to it. a(Bundle) becomes onCreate, b() becomes onCreateDialog(Bundle), h() becomes getActivity(), p becomes getArguments(), and on a builder the no-argument a() becomes setCancelable(true). Following the fragment lifecycle, e(args) is setArguments. On the builder, the title, message, button and create calls are setTitle, setMessage, setPositiveButton and create. For the icon I use setIcon(R.drawable.kr_action_about) and stop writing into the builder's parameter object. The comment that explains the direct field write goes away, since nothing is left for it to explain.

I could keep the field write and rename only the methods, but that keeps the fragile access for no gain. setIcon states the intent and ends up setting the same resource. I also keep the existing shape: titledBuilder as a separate reference, the "OK" literal, and the anonymous listener that calls dialog.dismiss(). That keeps this a pure rename with no change in behaviour. Replacing "OK" with a string resource or using android.R.string.ok would be a separate change.

On edge cases, getActivity() can return null if the fragment is detached. readImageInfo is only called from onCreateDialog, where the fragment is attached, so the calls are as safe as the h() calls they replace. Args still assumes getArguments() is non-null. That holds when the dialog is made through newInstance, and anything that constructs the fragment directly would hit the same null as before. The image-reading logic itself stays as it is: name trimming at the last dot, format and resolution from bitmap options, date, decimal kilobytes and path. The signature override must match onCreateDialog(Bundle) exactly, or @Override will fail.

The other dialogs are being converted the same way, and any remaining callers that use the one-letter names on these fragments still need a check. A test should open the dialog for a known image file and check several things. The title is kr_action_image_info and the icon is set. The message starts with the kr_title prefix and the name without its extension, and includes the resolution, the size in kB and the absolute path. The dialog can be cancelled, and the OK button dismisses it. It should also check that the path given to newInstance comes back through Args.